The SmartKey SDK sources reach their helpers, HTTP client and JSON mapper through unclear package and class names (single-letter packages, an `xd` HTTP package, a `la` JSON converter). That makes the code hard to read, review and build against the standard libraries. I want every class, including the create-key callback, to use descriptive helper packages and the stock OkHttp and Gson types, with clearer method names, while keeping behaviour the same. Registration, PIN remembering and the events posted afterwards must work exactly as before.

`CreateSmartKeyCallback` imports `DeviceUtils` from a package named `b` and gets `Call`, `Callback` and `Response` from `xd`. It parses replies with `jsonMapper.parseAs`. On a 500 code it builds a `SmartKeyToken` and fills `privKey` from the local key pair. When `task.remember` is set and `rememberPin` fails, it returns early with 904 already posted; otherwise it posts `CreateSmartkeyEvent`. None of that logic needs to change. Only the names it depends on are moving. `SmartKey` is changing `jsonMapper` to a Gson instance, the helpers are moving to `util` and `service`, and the HTTP types are becoming okhttp3's.

Because Gson exposes `fromJson(String, Class)` and has no `parseAs`, both deserialization calls here have to become `fromJson`. `ValidatePinCallback` already calls `fromJson` for `SmartKeyTransaction`, so the call sites end up consistent. `DeviceUtils.deviceId` is being renamed `getAndroidId`, and this file has to follow. It matters that `ValidatePinTask` and `CreateSmartKeyCallback` use the same accessor. `ValidatePinTask` passes the device id into `deriveKey`, and `rememberPin` is handed the same kind of id here. If the two paths ever read different identifiers, a remembered PIN could no longer be decrypted. I'm keeping this to a pure rename with no wrapper or alias kept around for the old names, so nothing drifts apart.

Other callers of `parseAs`, `deviceId`, and the old `a`/`b` packages still need a sweep so the build is clean. For tests, I want a fake okhttp3 `Response` carrying a 500 result to still produce a `CreateSmartkeyEvent` with the client key id and `token.keyId`. A failing `rememberPin` must still stop before that event. The device id given to `rememberPin` must equal the one `ValidatePinTask` later uses.